Several named-query consultation paths in JpaDAO misbehave. When a paginated consultation is given an empty or null list of order-by columns, the requested start position and page size are silently dropped and all rows come back. Ordering a query from an entity that declares a single @NamedQuery, without a @NamedQueries wrapper, fails with a null pointer. An unknown query name gives an obscure failure instead of a clear error. Typed result maps reject rows whose column value is null. All four cases should just work, or fail with a clear message.

In the overload that takes posInicial, qtdRegistros and orderByColumns, the branch for a null or empty orderByColumns calls consultar(queryName, paramsValues) and throws away the pagination arguments. The fix is to pass posInicial and qtdRegistros through to the paginated overload. A test calling with new String[0] and start 1, size 1 should return only the second adult.

consultarComOrderBy reads getAnnotation(NamedQueries.class).value(). That returns null for an entity annotated with a single @NamedQuery, as the new Cidade test entity is. getAnnotationsByType(NamedQuery.class) covers both the direct annotation and the container, since NamedQuery is repeatable in the JPA version on the classpath. Even if it weren't, it still finds the single direct annotation, so the NamedQueries import goes away. If no annotation matches, queryString stays null, and the later ORDER BY stripping and query building would fail in a confusing way. So I throw an IllegalArgumentException naming the query and the entity's simple name. A test should assert that exception for a nonexistent name and check descending order on Cidade.todas. That query has its own ORDER BY, which the existing code discards before applying the given columns.

In the typed-return mapping, itAux.getClass() throws a NullPointerException when a projected column is null. A null is a valid value for any reference type, so I short-circuit on itAux == null and put the null under the name, so the key is present. The test inserts a Pessoa with a null name and checks that the key "nome" exists and that its value is null.